QuoteImageEditor.saveImage should only ready the text layer for capture: no cursor, no focused box, keyboard hidden. Today it also creates the pictures output folder on disk, which mixes storage work into a view-preparation step. Folder handling belongs with whatever writes the file, especially as that folder is being renamed.

Right now saveImage walks the layout's children, calls endEditing to move focus to the layout and hide the keyboard, then takes ImageTools.outputDirectory and calls mkdirs when it is not already a directory. If that fails it throws an IOException saying "Cannot create" plus the path. The method's doc comment advertises that side duty too. The folder under Pictures is changing from "Khawater" to "QuotePictures", and I would rather not have a UI helper quietly own that path. So I drop the directory block, the now-unused java.io.File import, and the sentence in the doc comment.

I keep the throws IOException clause so callers with try/catch still compile. The risk is that on first run nothing creates the new folder and the JPEG write fails. I still need to check that the code writing the file makes the directory itself before the write.

A test should confirm two things. First, after saveImage no child keeps focus or a visible cursor, and the filesystem is untouched. Second, a first save with no QuotePictures folder still produces a picture.